When reconfiguring Wi-Fi for a device that is already known (opening /device/add with a did), the flow starts on the AP-mode guide. That guide's secondary link should take the user to the reset guide, titled "Reset the camera", so someone who cannot get the camera into AP mode can reset it instead. Nothing currently checks that this link works, so it could break without notice. The wanted outcome is a test that fails if the link stops opening the reset guide with its content.

ReconfigureWifiTest currently covers only job 38. It starts AddDeviceActivity with a did for a cached device and checks three things: the graph has no ScanQrCode node, apSsid is derived from the device, and reConfiguring is set. Job 28's AP-mode guide is named in the class comment, but nothing tests where it leads. The link from ChangeApModeFragment to the reset guide is the path a user takes when AP mode fails, so I want it covered too.

I'll add a second test that builds the activity the same way. It seeds DeviceRepository.deviceCache with the same Device, starts the activity with the did extra, and finds the NavHostFragment. It then takes the primary navigation fragment as ChangeApModeFragment and clicks binding.btnNeg, which I take to be the reset link. After idling, the primary fragment should be a ResetDeviceFragment. Its app bar title should read "Reset the camera", and resetBinding should be non-null, which shows the reset content was inflated and not just the outer shell. I'll go through the UI click rather than calling the nav controller directly, so that a wrong action ID on the button would also make the test fail.

Each test seeds the cache on its own, so neither depends on the other's state. The title string needs to match the resource. I should probably confirm that it does, and that resetBinding and binding are reachable from the test. The class comment should also change so it describes both jobs.